The post-time suggestions screen has an hourly chart whose hours are counted in UTC. Its axis labels should name each of those hours as the hour it falls on today in the user's own time zone. In zones with daylight saving, such as America/Santiago, the labels can come out an hour off, or show UTC hours as they are. That points people at the wrong time to schedule posts. The labels should follow today's offset in the device's zone, and a test should hold that in place for a daylight-saving zone.

The compose test already opens PostTimeSuggestionActivity from the privacy settings icon. It waits for the daily chart's data, then checks the weekday counts and that UTC hour 9 of the hourly chart holds 2. It never looks at what the hourly chart's x-axis prints. So nothing stops a formatter that names the index directly, or one that shifts it by a fixed offset. It also does not catch an offset taken from some date other than today, which in a daylight-saving zone can be an hour off. I still need to read the activity's current formatter to see which of these it does.

The fix belongs in the hourly x-axis value formatter. For a UTC hour it should build today's UTC date at that hour and format it in the device's zone with an "h a" pattern. Adding a constant offset is not good enough, because the offset changes across the year. I want the zone read once, when the chart is set up, so the labels stay consistent while the screen is open.

For the test, I set the default TimeZone to America/Santiago before the activity starts and restore it in a finally block once the daily data has arrived. That keeps the change from leaking into later tests if the wait fails. The assertion runs after the default is restored. That is deliberate: it checks that the formatter held on to the zone in force when the chart was built, not whatever the default is when asked. The expected value comes from a SimpleDateFormat("h a") fixed to Santiago, applied to today's UTC time at hour 15. So the test tracks whatever Santiago's offset is on the day it runs. I pick hour 15 rather than a boundary hour, and the test needs imports for SimpleDateFormat, Date, Locale and TimeZone.